Opening a YouTube workout by its id only works when that video is on the first page of the video list. A workout further down the list is never found, and the lookup fails. Any workout that exists on any page should load, and the lookup should fail only when no page has it.

Right now getYouTubeWorkout in YouTubeRepoImpl fetches getYouTubeVideosPage(1) at the default page size, validates the response, and calls first on its data with the uuid match. Any video past page one therefore throws NoSuchElementException, even though it exists. I'll walk the pages in order. Each page gets awaited and validated as before. The loop stops at the first page whose data holds the uuid, or when links.hasNextPage() says no page is left. That keeps the common case at one request and needs no bulk fetch or page-size change. After the loop, first still throws NoSuchElementException when the id is on no page, which matches the doc comment.

The interactor's getWorkout has the same page-one-only bug, so it gets the same loop, with await in place of awaitResult. Its interface doc then needs to list NoSuchElementException, and its callers probably need a look to confirm they handle it. Tests should pin a match on page one with a single request, a match on a later page, and a missing id that stops once hasNextPage is false and then throws.